The engine library's animated sprite class and its horizontal-facing field have new names. The class is now Sprite rather than Actor, and the field is flipped rather than facingRight. The enemy classes in the game package still use the old names, so they no longer build against the engine. DashEnemy, and its siblings ChaserEnemy, PatrolEnemy and CasterEnemy, need to be brought in line with the engine's current API. Enemy behaviour must not change: patrol, chase, attack, damage, hit effects and facing should all work exactly as they do now.

DashEnemy currently imports lhq.j2me.game.Actor and uses it in several places. It is the type of the constructor's sprite parameter. Actor.load creates the blood and hit effects ("sw-01.an" on death, "tx-07.an" otherwise). Actor.hitTest checks attack contact with the hero, and Actor.abs does the range checks. The class also reads and writes sprite.facingRight in several places. It snaps facing toward the hero after the harm animation and before an attack. It forces facing at the patrol bounds minX and maxX. It picks the direction of the 3-pixel patrol step in the move animation.

The engine now exposes this class as Sprite and names the facing field flipped. Every reference to Actor or facingRight in this file fails to compile. The same holds for the other enemy classes, which share the same shape of code.

The fix I want is purely mechanical. Every Actor type reference, import and static call becomes Sprite, with load, hitTest and abs keeping their arguments. Every facingRight becomes flipped. The key point is to keep the boolean's meaning as it is now. Read literally, "flipped" might suggest that true means facing left, and I could be tempted to invert each assignment and test to match. That would be a behaviour change hidden inside a rename. The existing logic treats true as moving in +x: it sets the field to true at minX and to false at maxX, and it adds 3 to x when the field is true. I keep those values unchanged. For example, the assignment "hero.sprite.x > sprite.x" stays as it is, so true still means "face toward a hero on the right". I also don't add a compatibility alias in the game code, since the engine is where the name lives and the game should follow it.

A few edge details need care. The odd "else if (!sprite.flipped)" after "if (sprite.flipped)" is redundant but harmless, and I keep it so the change stays a pure rename. In the attack branch, the code sets facing from the hero's position and then overrides it at exactly minX or maxX. That override order must stay intact. The misindented "Actor blood" line in the else branch only needs its type changed. Calls like layer.removeActor in CasterEnemy keep their current name. Whether the layer API was also renamed is something I still need to check in the engine rather than assume.

Beyond this file, I have to make the same edits in ChaserEnemy, PatrolEnemy and CasterEnemy. In CasterEnemy, the projectile field's type changes as well. Enemy's constructor, Hero (including takeDamage's parameter type and hero.sprite), and the effects vector in GameScreen probably reference the old class name too. I need to search the whole game package for Actor and facingRight so nothing is left pointing at a name the engine no longer has.

For verification, a full build of the game package against the updated engine is the first gate. Behaviourally, a test should show that a DashEnemy at minX in its move animation ends with flipped true and x increased by 3. At maxX it should end with flipped false and x decreased by 3. A hero to the right within chase range and vertical tolerance should, once the cooldown reaches 30, leave the enemy in the attack animation facing right. That pins down that the facing semantics survived the rename.